The custom profile switch view reads its XML attributes by hard-coded positions in the styleable array: the label at 2, the on/off texts at 3 and 4, the icon at 5, the hide-separator flag at 6 and the separator colour at 7. Reordering, adding or removing an attribute declaration silently makes the view read the wrong value. Reading each attribute should keep working whatever order the declarations are in.

In assignAttrs the switch view obtains the ProfileSwitch styleable and pulls every value by a raw integer. It uses 2 for the label, 5 for the icon, 3 and 4 for toggleS's on and off text, 6 for the flag that hides the separator and 7 for the separator colour. The doc comment even warns that these indices differ from the edit-text styleable. The integers only match the position of each attribute inside the generated styleable array. So the code depends on the declaration order, and a mismatch shows no error: it just gives a null string, a missing icon or the default colour. The fix is to use the generated R.styleable.ProfileSwitch_* index constants, which the build keeps in step with the declarations. The names would be switchLabel, switchIcon, switchTextOn, switchTextOff, switchHideSeparator and switchSeparatorColor. I still need to check that the attribute declarations really carry those names.

The defaults must not change. The hide flag falls back to false, which leaves the separator visible, and the colour falls back to detailed_view_separator. The comment should drop the index numbers. The same positional pattern appears in ProfileEditText, ProfileDeactivatableEditText, ProfileViewButton and BookingListItemRow, so they get the same treatment. A test should inflate the switch with every attribute set and check the label, the icon, the on/off text, the separator visibility and the separator colour. A second case with no attributes set should show the defaults are kept.